The ad list view model declares its grid column count, `spanCount`, with an unclear type `w` from package `d.s` instead of the standard lifecycle LiveData type. That is hard to read and maintain. It should use the androidx `MutableLiveData` and behave exactly as before.

`AdListFragVM` imports `d.s.w` and declares `spanCount` as `w<Integer>`, starting at 1. It is used like a mutable LiveData: a holder with an initial value that the layout observes. The name says nothing about that, so I want to use `androidx.lifecycle.MutableLiveData` directly. I considered adding a local alias or subclass to keep the short name, but that only hides the real type. Swapping the import and the field declaration is enough. `new MutableLiveData<>(1)` keeps the same starting value of 1, so the list still begins with one item per line.

The generated binding that observes this field has to change with it. `AdListFragBinding2.onFieldChange` casts slot 0 to the old type before calling `onChangeVmItemCountPerLine`. That cast and the method's parameter must take `MutableLiveData`, or a column-count change would probably fail the cast at runtime. Other view models and bindings use the same import, so I am converting them in the same pass. Other callers of `spanCount` should still be checked. A test should confirm that `spanCount` starts at 1 and that posting a new value reaches the binding and switches between the single-line and grid adapters.